On the Mine screen, two conditions are backwards. A forced update can be dismissed by tapping outside the popup, while an optional one cannot. The battery-optimization row and its divider appear when optimization is already ignored and stay hidden when the user still needs to act. Both should behave the way they are meant to.

In MineFragment the update popup is built with setAutoDismiss(updateBean.info!!.enforce == 1). That makes a mandatory update (enforce equal to 1) dismissible by tapping outside, and an optional update sticky. The flag should be the negation: auto-dismiss only when enforce != 1. The popup's other settings can stay as they are. The touch callback that returns false sits right next to this flag, so I should check it too, to make sure nothing else makes a forced popup closable.

In onResume, on API M and above, the sixthLayout and divider are shown when isBatteryOptimizationIgnored() is true. The row exists to ask for the exemption, so it belongs on screen only when optimization is not yet ignored. Inverting the condition is enough, and the else branch keeps hiding it. Below M the block is skipped entirely. A test should check both states of the popup and both states of the row.